The voice room tests do not check two things users rely on. On the cross-room battle's start page, the search's word should read 搜索, switch to 清除 once a name is typed, stay legible, and empty the search when a finger lands on it. In 麦序管理, the words 麦克风 and 下麦 drawn on their pictures should act when touched: one mutes the seated user, the other takes him off the seat. A finger on the word should work, not only a programmatic click, and the room tests should fail if it does not.

The cross-room battle test already runs a long path. Another room offers a battle, the host accepts, a gift scores, and the help list, the settings panel and the record are checked. It then reaches the multi-hall battle and its invite windows. It never opens the cross-room page's start screen. So nothing checks the search field there. ownerAnswersApplications stops once free mic is switched back on and the server reports "is_speak":1. It never opens the 麦序管理 tab or touches anything on a seated user's row.

I want to extend both tests in place rather than write new ones. Each already builds the state the new checks need. The battle test has the hall and its pages open. The applications test has a seated applicant, first, and the VoiceWheatDialogFragment open. For the search I tap tvStartCrossRoomPk on VoiceCrossRoomPkFragment, then look up StartCrossRoomPkFragment and the TextView that says 搜索. I set searchEditView's text to "房间". The word should then read 清除 and pass Legible.assertReadable. I then put a finger on it. The field should be empty and the word back to 搜索. PkTest's multi-PK search gets the same check, so both search boxes are held to one rule.

For the seats, I pick the 麦序管理 tab from the dialog's magicIndicator and wait for WheatSequenceDialogFragment to show a row with "用户" plus first's id. The row is the parent of that name. It may lie below the visible area, so I bring it into view with requestRectangleOnScreen before touching. This matters because I use Ui.touch, which sends a finger to where the word is drawn. Ui.tap probably calls performClick directly, and that would pass even if the word sat on top of its picture and swallowed the touch. The point of the task is that the word itself works, so the real touch is the right tool.

After 麦克风 I wait until the adapter's rows hold a VoiceJoinUserEntity with user_id equal to first and is_speak 0. Muting probably rebinds the row, so the view I found earlier may be stale. For 下麦 I look the row up again by name and take the word from that fresh view. Then I wait for hall.isUserInRoomFor(first) to turn false. Both waits use the 10_000 limit the file already uses. The muting check reads Ui.rows and casts to VoiceJoinUserEntity, and the new pages are named by class, so I need imports for StartCrossRoomPkFragment, VoiceCrossRoomPkFragment, WheatSequenceDialogFragment and VoiceJoinUserEntity.

Whether the app already handles a finger on these words still needs a look. If the word is stacked over an image, or the listener sits only on the image, the touch may not reach it. The layouts and click wiring may need adjusting alongside these tests. The same holds for the matching checks in the song sheet, song library and personal page tests, which follow the same pattern of touching the word.

The test should pin down four things. The search word flips between 搜索 and 清除 with the field's content. It stays readable in its 清除 state. A touch on it clears the field and restores 搜索. In seat management, a touch on 麦克风 changes is_speak to 0 for that user, and a touch on 下麦 removes him from the room's seats. I will also update the javadocs of both tests to name these words, so the documented scope matches what is checked.